The order-list adapter does not compile. Its window attach and detach overrides cast the holder to a type parameter, VH, that this class never declares. I want the adapter to build cleanly and still start and stop the countdown views as items attach to and detach from the window.

In onViewAttachedToWindow and onViewDetachedFromWindow, MyOrderBudanListAdapter passes the holder to super with a cast to VH. This class extends BasePageAdapter<UserOrderBean> and has no type parameter named VH, so the cast refers to an undeclared type and javac rejects it. The overrides take a RecyclerView.ViewHolder. That suggests the superclass methods accept that type too, so the cast adds nothing beyond the error. I still need to check the exact parameter type in BasePageAdapter.

The simplest fix is to pass holder straight to super. Adding a generic parameter or a cast to some concrete holder class would be more invasive, and the cast could fail for the non-order holders the adapter may produce. The instanceof NewOrderViewHolder checks after each super call stay as they are. Only order holders get their order_countview handled, and on detach it is stopped. A quick test should confirm that the adapter compiles, and that scrolling a countdown row off screen stops it and scrolling it back resumes it.